After a probe's upper limit is changed in the device parameter screen, the save request goes through and the success toast appears, but the probe row in the settings list may still show the old value. The list should redraw the shown row so users can see the saved limit.

Today the test in DeviceParamSetTest saves a probe upper limit of "-5". It checks that the /saveProbeParam body carries "upperLimit":"-5" and deviceId 101, and that the modify_success toast appears. It never looks at the lv_device_setting ListView in the probes fragment. So a stale row would pass. The likely cause is that the adapter data is updated, or not, without the visible row being redrawn. I still need to check how the fragment feeds the list after a successful save.

I want the test to pin the visible result, not the model. It should get the ListView from probes.getView() and wait with AppHarness.waitFor until findText on child 0 finds "-5", then assert it. Waiting matters because the save reply arrives asynchronously. Checking the first child matches the row that was edited. The check comes before the next server.set, so the later save scenario starts from a row that has been confirmed as redrawn.